The DI factories build on the project's own `factory.Provider` and `inject.Lazy` abstractions, while other parts of the graph build on the standard javax/Dagger provider types. The factories should all rest on the standard provider types, so the code has one consistent injection vocabulary that the rest of the DI layer and its tooling already understand.

`ApiRepositoryFactory` takes four `inject.Lazy` handles: one for the error handler, one for the API, one for the local store and one for the resource manager. It implements the untyped `factory.Provider`. Each call to `get()` resolves those handles and builds a new `TipsRepository`. The sibling factories follow the same pattern, for example `AuthRepositoryFactory` and `CacheStorageFactory`, and they are all moving to `javax.inject.Provider`. If this file keeps its own pair of types, two provider vocabularies live side by side, and the graph has to adapt between them.

I am switching the constructor parameters to `Provider<T>` and implementing `Provider<Any>`. That keeps `get()` returning `Any`, like its siblings. Only the imports and types change. The body already calls `.get()`, so construction semantics should stay the same: each call still builds a new repository.

I still need to check wherever this factory is instantiated, because callers must now pass javax providers. A small test should confirm that `get()` returns a distinct `TipsRepository` on each call.